When a featured-topics item in the section news list has no topics, it is dropped from the model during bind, but the adapter is never told. The list stays out of sync, which can cause wrong rows or crashes. Such empty items should be hidden right away and then cleanly removed from the list.

Today, once the topics view holder sets its data and featuredTopicsView.topicList is empty, it calls close() straight from bind. That removes the item from the model list while RecyclerView is still in its layout pass, and the adapter gets no notification. Item counts and positions no longer match the backing list. The row itself also stays visible as an empty shell. Calling notifyItemRemoved inside bind is not an option, because RecyclerView does not accept structural changes during layout.

I'll hide the row at once by setting itemView to GONE. Then I'll post the removal to run after the layout pass, where close() and notifyItemRemoved(adapterPosition) are allowed. Holders get recycled, so bind has to set the view back to VISIBLE first. When the posted runnable runs, the holder may already show another item, or the list may have moved. So it checks that adapter.model.newsListItems.getOrNull(adapterPosition) is still the same data before it removes anything. getOrNull also covers a position that is out of range or missing. A test should bind an empty topics item and check that it is hidden, then removed from both the model and the adapter after the post runs. A second test should check that a holder rebound to another item is neither removed nor left hidden.